The enrollment composable lambdas still cast their composer argument to the project's own UiComposer and UiComposerImpl types, and sibling screens are moving off those wrappers. At runtime these lambdas receive the Compose runtime's composer. Branches that cast to the wrapper types can fail with a ClassCastException, or they tie the code to a type that is going away. Every branch of the enrollment lambda should work against the standard Compose Composer. Its skip, restart and remember behaviour should stay exactly as it is now.

EnrollmentLambda dispatches on kind. The branches that render content or remember a callback (kinds 0, 2, 5 and the else branch) cast p1 to UiComposerImpl. The restart branches (kinds 4 and 6) cast to UiComposer and just recall ScreenContent or ActivityContent with ChangedFlags.update(1). Across the project the composer type is being unified on androidx.compose.runtime.Composer. Other composable bodies and helpers such as the status fragment, the webview and NPS lambdas, and the lifecycle-owner lookup now take Composer. Once callers pass a Compose Composer, these casts to the old wrapper types no longer hold.

I'll import Composer and change every cast in this file to Composer, including the impl-typed ones. I'm not casting the rendering branches to ComposerImpl the way some Java files do. The calls made here are shouldExecute, changed, rememberedValue and skipToGroupEnd, which are probably either on the Composer interface or extension helpers in this package. Casting only to the interface avoids a ClassCastException if a different implementation arrives. I still need to check that shouldExecute resolves against Composer and not only against the old impl type. The flag logic stays unchanged: (flags and 3) != 2 decides whether the body may be skipped, and flags and 1 forces a run.

Related pieces need checking. ScreenContent and ActivityContent on the activity, and the remembered EnrollmentCallback path, must accept Composer, or the calls will fail to compile. A test should invoke each kind with a real Compose composer and confirm nothing throws. It should also confirm that a flags value whose low bits equal 2 skips through skipToGroupEnd, and that the remembered callback is reused when the activity is unchanged.